The launch-counter logic in MainViewModel's init binds the RateUtil object to a throwaway local variable before reading its key. This adds noise to an otherwise short block. It should use RateUtil directly, with the rate-prompt behaviour staying exactly as it is.

Right now init copies RateUtil into a local named rateUtil, then reads rateUtil.appReloadedKey twice. The first read gets the launch counter from prefs, defaulting to 1. The second writes back actualNumber + 1. When the count is even, it logs the SystemGooglePlayRate event and posts true to rateEvent. Since RateUtil is referenced as a bare name and assigned like a value, it is probably a Kotlin object, so the local is just an alias. It suggests there is an instance with state when there probably isn't one.

I'll drop the local and reference RateUtil.appReloadedKey at both call sites. Nothing else in init changes: the default of 1, the even check, and the increment all stay. Other uses of RateUtil elsewhere may deserve the same tidy-up, but that needs a separate look. A test should confirm that an even stored value still posts rateEvent and that the stored counter still goes up by one.